The charging progress strip in the excavation charging feature shape breaks when a feature has no wells at all, meaning zero completed and zero remaining. The fill ratio then comes out as NaN, and the strip's width becomes garbage instead of simply being empty. Such features should draw an empty progress strip, and features that do have wells should keep their current proportional fill.

Right now the width of the RectangleShape progress strip is the available row length times the completed count divided by a double sum of completed plus remaining wells. When both counts are zero, that is 0 / 0.0, which gives NaN in floating point. NaN then flows into the rectangle width. How the renderer handles a NaN width is unclear, but it is not a sensible "no progress" display. The cast was only there to force floating-point division, and it doesn't guard the zero denominator.

I'll use the existing zero-if-divide-by-zero helper, Utils.zidz, and pass it the completed count and the total. Judging by its name, it probably returns 0 for a zero denominator and the plain quotient otherwise, but I should check its signature and whether it does floating-point division on int arguments. If it does integer division, 3 completed out of 4 would round down to zero. I'd rather use the shared helper than write an inline ternary, so the convention stays in one place. The comment about the cast no longer applies and has to go, though the three-quarters example still holds. A test should pin down 0/0 giving zero width, 3/1 giving three quarters of the row, and all wells complete giving the full row.